In the LevelGridMenu drawing routine, the running cell counter is called `i` while the row counter is `j`. That makes it easy to mix the two up when reading the tile-index logic. Rename the counter so the loop reads clearly, with no change in what gets drawn.

The draw loop keeps a running counter `i` that goes up once per grid cell across all rows. Next to it sit the row counter `j` and the column counter `col`. The counter picks the tile: a cell other than the first shows tiles[i - 1] while i <= selectionCount - 1, and cell 0 always shows tiles[49]. Because `i` and `j` look alike and `i` is not the row index, the condition and the index expression are easy to misread. I'll rename it `cell` in the declaration, the condition, the index, and the increment, and update the comment above the loop to match.

This is a pure rename. The comparison, the `0 + (cell - 1)` index, and the increment stay exactly as they are. I'm leaving the odd comma-expression loop header and `j` alone to keep the change minimal. No test is needed beyond confirming the grid renders the same tiles as before.